After cancelling a video upload and quickly starting another, the cancelled run can still be working in the same upload directory and can deliver its result to the uploader. A new upload should not clash with a cancelled one still running, and stale results should be ignored.

Today, when VideoUploader is not busy, it replaces uploadThread with a fresh UploadThread. Any cancelled thread keeps running. Both threads build thumbnails, copy the video and zip into the same upload directory, so their files can collide. UploadResultHandler only checks host.busy and pendingPath. A cancelled thread that reports for the same source path can therefore be taken as the new run's result. The old zip is also removed before the new thread starts, while the old one may still be writing it.

I keep a reference to the previous thread and have the new UploadThread join it before touching anything. Interrupting the old thread is another option, but it probably wouldn't stop file I/O already under way. Joining inside run() keeps the constructing Looper thread from blocking. Each thread also puts itself into msg.obj as the second element. The handler then drops any result whose thread is not host.uploadThread, so uploadThread loses its private modifier and the handler can read it. The pre-start removal of the old zip still needs a look. A test should cancel one run and start a second for the same path. It should check that the second waits for the first and that only the second's result is delivered.